The company home screen misbehaves in several ways. If the banner request returns no entries, the résumé list never loads and the screen stays blank. Pulling to refresh appends the same résumés again instead of replacing them. When the list request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The update check can also crash when the server returns an empty list. All of these should be handled cleanly.

Right now getData calls getBanner, and in onSuccess it returns early when the banner list is empty, so getList is never reached. An empty banner is a normal result, so it should not block the résumé list. I'll make initBanner conditional and always call getList after a successful banner response. That matches the updated doc comment: the list still depends on the banner call succeeding, but not on it having entries.

In getList's onSuccess the new results are added to dataList whenever there are any. On a refresh, page is probably reset to 1 before the call, so the old items stay and the new ones pile on top. Clearing dataList when page == 1, just before adding, fixes that. I clear it there rather than in the refresh listener so the old list stays on screen until new data arrives. onError only toasts and onFailure does nothing, so finishLoadMore and finishRefresh never run and the spinners hang. The load-more path has probably already incremented page, so a failure should roll it back. I'll put the finish calls and the page decrement, guarded by page > 1, into one helper and call it from both failure callbacks.

In the update-check callback, beans.get(0) is called even when the list is empty, which throws. Returning early when Util.isEmpty(beans) avoids that. Tests should cover an empty banner still loading the list, a refresh on page 1 replacing the data, and a failed load-more stopping the spinner and putting page back so the same page is requested again.